The command dispatcher still reads settings and message text under old names: the selected scope, the scope list and the wait-message lookup. The rest of the app now keeps the chosen base link as the settings' current entry and the available ones as its base links. The dispatcher should use those same names so that it builds against the current settings and message API and acts on the selection the rest of the app stores.

Today the dispatcher uses three old names. It gets the generic wait message through Messages.text("shdd.please_wait"). It passes MainApp.getSettings().scope to the directions menu and to dispatchRequest on the repeat command. It also decides where to navigate by checking StoreManager.getPreferences().scopes for null. Elsewhere MainApp.setScope now writes getSettings().current, the match loop walks settings.baseLinks, ScreenController checks current before choosing the info screen, and MainApp calls Messages.load. The dispatcher is out of step with that. It probably no longer builds, and any leftover scope field would not hold what setScope stores. I will point the dispatcher at current, baseLinks and Messages.get instead of keeping alias fields on the preferences object. Aliases would give two fields for one selection, and they could drift apart.

The navigation rule keeps its meaning. A null baseLinks means go back. Base links with a null current show the info screen without Back. Otherwise the word screen opens. The comment says getPreferences and getSettings return the same object, so mixing them stays harmless. I still need to check the PreferencesData declarations, the Messages class and any other callers of the old names. Tests should pin the three navigation outcomes, show that the repeat command and the directions menu use the link set through setScope, and check that the wait key resolves through Messages.get.